The raise-hand list adapter still builds its publishStream callback on the old generic result-callback type. The house manager and the other adapters are moving to the websocket request callback, which has separate success and failure methods. This adapter needs to follow so it compiles against the new signature and keeps its row behaviour.

In HouseRaiseHandAdapter, a click on a row whose user is missing or not yet agreed calls publishStream on the presenter's house manager. It passes an anonymous ResultCallback: onData removes the row, and onResult calls updateState(false, userInfo?.isMute) to restore the add-style look. The manager's request methods are switching to WebsocketReqCallback. requestAudienceList in the room manager already takes it, so publishStream probably does as well and this anonymous object will no longer match. I am swapping the import and renaming the overrides to onReqSuc and onReqFail rather than adding an adapter shim. That keeps one callback type across the house module, the same way the audience adapter is being moved.

The bodies stay as they are, so nothing changes for the user. Success still removes the item at the captured position, and failure still reverts the look. Clicks on an agreed row still do nothing. I should confirm publishStream's parameter type and check that nothing else in this file uses ResultCallback. A test should check that a success response removes the row and a failure response restores the add style.